Screen-size and resource helpers are reached through a utility object named just `c` in the `com.bumptech.glide` package. The name tells readers nothing and is easy to mistake. Every call site across the app modules should point to one readable utility name, so that layout code stays understandable.

In `SimpleImageSelectorAdapter`, `imageSize` is computed once, when the adapter is built, from index 0 of `com.bumptech.glide.c.getRealScreenSize(com.bumptech.glide.c.currentFragmentActivity())`. Other adapters, dialogs and custom views call the same object for `getDisplaySize`, `dimensionPixelSize` and `getString`, some through an import of `c` and some, like this one, fully qualified. The utility object is being given the name `CommonUtils`, so every reference has to follow, or the build breaks. The members keep their names, so only the qualifier changes. I keep the fully qualified form here and do not add an import. That leaves the change to one line and makes no difference to behaviour.

The values stay the same, including which array index is taken and when the size is read. Stale references can hide in comments, such as the one in `ProductAmbientLightingMemberView` that still mentions `c.t` and `c.s`, so I also need to search the remaining modules for any leftover `glide.c` uses. Compiling every module is the real check. No behaviour test is needed beyond confirming that the image sizes still come out the same.